The B-rep test class checks that the eight static property-name accessors on ModelData_PropertyTable (name, surface area, volume, centroid, bounding box, external filename, original length unit, original angle unit) return distinct, non-empty strings. That asserts the library's own naming text, not anything the Java wrappers do. Drop it so the suite tests only wrapper behaviour.

Right now propertyNamesAreDistinctAndNonEmpty gathers the eight accessors as method references in a List of Supplier of Base_UTF16String. It calls each one, turns the result into a String, asserts it is not empty, and puts it in a HashSet. It then checks that the set is as large as the list. Those are promises about which constant strings the underlying library picks. A wrapper change cannot break them, and a wrapper fix cannot make them pass. So the test ties the suite to naming details it does not own. I could keep a weaker form that only checks each accessor returns non-null, but that still says little about the wrappers, so I would rather delete the test outright.

With it gone, HashSet and Supplier have no users in this file and their imports should go. ArrayList and List are still used elsewhere in the class, so they stay. The same trimming of assertions on details outside the wrappers runs through the other test classes. Property tables stay covered where it matters. The files test saves a model carrying a "revision" property and checks that opening it in append mode brings the property back.